Crocodiles still attack passers-by at random while awake, even when the random attack chance is zero or random attacks are turned off in the config. Those settings are only honoured while the mob is resting. Players who disable random attacks expect them to stay off in every state, and babies and roaring mobs should never start them.

In its current form, canAttackRandomly returns true straight away whenever getBehaviorType() is not 4. Only for the resting type does it check ModConfigs.randomAttackChance > 0, the tame or wild switch (canAttackRandomlyAfterTaming or canAttackRandomly), roarTick <= 0 and getAge() >= 0. That early return means an awake mob ignores every one of those. I'm dropping the special case so both states go through the same tame/wild branches. Handling awake mobs separately would just repeat the same conditions. I also need to rewrite the doc comment, which currently claims awake attacks are always allowed. Callers that relied on the old always-true result while awake probably need a look.

The shared test world sets randomAttackChance to 0. It now also needs canAttackRandomly set to true explicitly, so tests don't depend on whatever value earlier tests left behind. The combat test should pin two cases. With a chance of 1 and an awake, untamed mob, no target should be picked in the existing setup with a horse and a husk nearby. After canAttackRandomly is set to false, a player placed nearby must not become the target either.